API call logs can report the wrong host and address. When two calls are logged at about the same time, one call's req_domain or IP fields can end up holding the other call's values. Hosts that do not end in ".com", such as a bare IP or localhost with a port, are not picked up at all. A slow name lookup leaves the IP fields empty. Each logged API call should carry its own request's host and the address that host resolves to, because these logs are used to diagnose network problems.

Right now ApiLogUtil.logApiResp keeps the host and the addresses in shared static fields: hostAddress, ipv4 and ipv6. getDomain only matches text up to ".com". When nothing matches, it leaves hostAddress as it was, so a URL like one with 127.0.0.1:8080 keeps the previous call's host. detectIP clears both IPs and starts a lookup thread, and logApiResp then sleeps 100 ms and reads whatever is there. A slow lookup therefore goes out empty. Two overlapping calls also overwrite each other's fields.

I will make logApiResp synchronized so only one call uses those statics at a time. detectIP will return its lookup thread, and logApiResp will join that thread instead of sleeping. This means the method blocks until the lookup ends, so it must run off the main thread, and I will state that in its comment. Turning the fields into per-call locals would be cleaner, but other code probably reads them while building the entity, so serializing the method is the smaller, contained fix. getDomain will take everything after the scheme up to the first of "/", ":", "?", "#" or whitespace, and will reset hostAddress to "" when there is no match, so a stale host never leaks into the next call.

The test starts two threads that each log a call at once: one to 127.0.0.1:8080 and one to localhost:8080, with Collector offline so the stored rows can be read. It checks that api_0 has req_domain and req_ip4 of 127.0.0.1, and that api_1 has req_domain localhost. I leave out api_1's IP check because localhost may resolve to an IPv6 address. Finally it goes back online, advances the clock, and waits for api_1 to be uploaded.